A cleanup pass is needed in the trip-done adapter. In a few places it copies a value into a local only to use it once on the next line, or re-declares `itemView` as a shadowing local. This adds noise and triggers IDE "redundant variable" and shadowing inspections. The same cleanup is wanted across the other adapters and utilities. Behaviour must stay exactly the same.

In `TripDoneAdapter`, `onBindViewHolder` already smart-casts `holder` through the `is TripAdapter.ProgressViewHolder` check. Even so, it assigns `holder` to an explicitly typed `progressViewHolder` before setting `progressBar.isIndeterminate`, and that copy adds nothing. In the click handler for `R.id.layout_trip_cover`, `expandedPosition` is copied into `prev` and passed straight to `notifyItemChanged`. This happens before `expandedPosition` is reassigned, so reading the field directly gives the same value. In `bindTripDone`, the first statement, `val itemView = itemView`, only shadows the inherited property with itself. Deleting it leaves every later reference resolving to the holder's `itemView`.

I am inlining these rather than renaming or restructuring, because the goal is zero semantic change. The one ordering point to keep is that the previous row is refreshed before `expandedPosition` changes. The same pattern appears in `TripAdapter`, `ThemeUtils.getOverlay`, `BottomSheetActionsCard` and `PlacesService`, so I am handling those in the same pass. No new test is needed. Existing behaviour is the spec, and a check that expanding one row refreshes the previously expanded one would cover the only sensitive spot.